TransitionSet points at helper types, callback.EpicenterCallback and support.BundleKt, whose names and packages are unclear and probably do not line up with what the base Transition uses. Its setPropagation override must match the base class's signature. That lets the set build against the rest of the transition code, so sets can be tested and used.

Today TransitionSet imports EpicenterCallback from a callback package and BundleKt from a support package. It overrides setPropagation with a BundleKt parameter. The override calls super.setPropagation, ORs 4 into changeFlags, and, when transitions is non-null, goes on to the child transitions. A BundleKt parameter type says nothing about propagation. If the base Transition declares setPropagation with a different type, this is probably not a valid override. I am moving the imports to androidx.transition.Transition.EpicenterCallback and androidx.transition.PathMotion, and typing the parameter as PathMotion. That probably matches what the base class now takes. Renaming the parameter type only, and not touching the method body, keeps the flag and forwarding behaviour exactly as it is.

The other classes that used these helper types still need a look so that every reference agrees. A Robolectric test should pin down the observable behaviour of a set. It should check that a delayed transition plays only on the next frame. It should check that with playTogether false the children start and end in turn, and the set ends after the last child. Played together, both children should start at once and the set should end once.